ShopPayCallback.onContent has parameters named msg and bstate, but msg actually carries a status flag such as "105", and bstate carries the text shown to the user. The names mislead anyone who reads or extends the payment-failure handling. The parameters should say what they hold, and the behaviour should stay the same.

Today onContent(msg, bstate) hides the loading indicator and checks whether msg equals "105". If it does, it builds a DialogFactory dialog whose title is tip_show_tip_title and whose message is bstate. The dialog has the buttons shop_dialog_cancel and guard_charge_now and uses a ShopRechargeListener. Any other value goes to activity.handleErrorResult(msg, bstate, activity). So the first argument is a code and the second is display text. The names say the opposite, and the inline comment repeats the confusing name. I'll rename them to flag and msg, keeping their order, so callers on the ShopCallback side need no change. I'll update the comment too. While here, I'll fold the split declare-then-assign of dialogFactory and title into single declarations.

The risk is a slip that swaps which argument reaches the dialog or handleErrorResult. A test should confirm three things. "105" as the first argument shows the dialog with the second argument as its message. Any other first argument, including null, goes to handleErrorResult with both values in the original order. The loading indicator is hidden in both cases.